The Robolectric test classes for the recorder app repeat the same small pieces of setup everywhere. Tests select the player tab with an inline TabLayout cast followed by an idle call. They fetch the fragment's media player or the static recorder by hand through ReflectionHelpers with a string field name. They also hand-write loops that run looper tasks until a button's tag reaches a state. When a field or the tab position changes, each copy has to be found and fixed. The wanted outcome is that these operations are written once and shared across the player, recorder and main-activity tests, with no change to what any test checks.

Right now PlayerFragmentTest selects tab 1 in two places, in startOnPlayer and in emptyFolderShowsNoRecordings. Each time it casts view(R.id.tabs) to TabLayout, calls getTabAt(1).select(), then idle(). RecorderFragmentTest has the same two lines after a save. The media player is read with ReflectionHelpers.getField(playerFragment(), "mediaPlayer") in four spots in the player test. The static recorder is read through a private recorder() helper in RecorderFragmentTest, and MainActivityTest does the same read inline with an explicit generic. Two tests hold a for loop that calls runTasks(1) until the tag equals a target, capped at 50 in tickUntilStopped and 10 in the recorder playback test.

The problem is duplication. The test behaviour itself is fine. Each reflective string and each tab index sits in several places, so a rename breaks them one by one. AppTestBase already holds shared pieces such as view, idle, runTasks and audioFile, so it is the natural home.

I will move three things into AppTestBase. showPlayerTab() is an instance method because it needs view(). runTasksUntilTag(View, int, int) keeps the exact loop condition: stop once Integer.valueOf(tag) equals the tag, or once maxTasks tasks have run. The protected static recorder() reads the static field on RecorderFragment. That means AppTestBase now imports TabLayout and ReflectionHelpers. The RecordingManager import it needs for recorder()'s return type is already there.

The mediaPlayer accessor stays as a private player() in PlayerFragmentTest. It depends on playerFragment(), which only that class defines, so lifting it would drag fragment lookup into the base for one user.

I have to keep each caller's cap unchanged, 50 in the player test and 10 in the recorder test. Each caller keeps its own assertEquals on the tag after the loop, so a timeout still fails loudly and is not silently accepted.

The recorder() helper in the base shares its name and signature with the private one in RecorderFragmentTest. The private copy must go, or the subclass would not compile, because a private static method cannot hide the protected one in the base. Leaving it would defeat the point.

After the refactor some imports become unused. TabLayout goes from PlayerFragmentTest. RecordingManager and ReflectionHelpers go from RecorderFragmentTest and MainActivityTest. PlayerFragmentTest still uses ReflectionHelpers inside player(), so it keeps that import. RecorderFragmentTest's TabLayout import probably needs a check for other uses before removing it.

No new tests are needed, since this is behaviour-preserving. The existing suites pin things down. The empty-folder text check, the data-source assertions on player(), the END state after tickUntilStopped, and the MediaRecorder output path and format checks in MainActivityTest should all pass exactly as before.